The home click-handler file mixes navigation click lambdas with a pop-up-to configuration value, and it imports the navigation pop-up builder only for that value. Keep that non-inclusive pop behavior, with Home staying on the stack, available under the same name. Give it its own place so the click-handler file holds only click handlers.

Today this file defines click factories such as SeeAllHomeImprovementClick and SeeAllEventManagementClick, which delegate to NavigateToSearch9. At the bottom it also declares PopUpToNotInclusive5, a (PopUpToBuilder) -> Unit alias for PopUpToNotInclusive that keeps Home on the stack. That value is the only reason the file imports androidx.navigation.PopUpToBuilder. I am moving the declaration into its own small file in the same home package and leaving the name, visibility and value unchanged. Because it stays internal and keeps its package, callers resolve it the same way and need no edits. Renaming it or inlining PopUpToNotInclusive at each call site would touch more code for no gain.

Once the alias leaves this file, the PopUpToBuilder import here is unused, so it goes too. I still need to check that nothing else in this file uses PopUpToBuilder. A test, or simply a build, should confirm that callers of PopUpToNotInclusive5 still compile. It should also confirm that navigating with it leaves Home on the back stack.